The share-code test in FriendsTest builds its own group for the group QR code check. It calls the group manager's createGroup directly with a one-member list, then writes its own DataCallback and polls with Session.waitFor. ContactsTest already has the same create-and-wait routine, so the two tests now repeat each other. The test should get its group through that one shared routine. Then group creation in tests lives in one place and both tests build groups the same way.

Right now the share-code test checks the personal share URL first. Then it calls createGroup with a single UserVo for Wang Fang and the name "Code Club". It catches the id in a one-element array through an anonymous DataCallback, and a failure goes in as "refused " plus the error code. It waits with Session.waitFor and parses the id to look up the group's token. ContactsTest has a helper, newGroup(name), that does the same thing with Wang Fang and Liu Yang. That helper is private, so FriendsTest cannot call it.

I'll make newGroup public in ContactsTest and call ContactsTest.newGroup("Code Club") from FriendsTest. I could instead pull the helper into a new shared test utility class. But making it public is smaller, keeps its doc comment next to the other group tests, and needs no new file. The group now gets a second member, Liu Yang. That should not affect the share URL, which is built only from the group id, the user id and the token. I still need to check that newGroup waits and handles errors the way the old inline code did. If creation is refused and the helper returns something like "refused …", Long.parseLong would throw and the test would fail with a less clear message.

FriendsTest no longer needs the UserVo, DataCallback and Arrays imports, and it needs a new import for ContactsTest. Every assertion after the group is created stays the same: the token must be non-empty, and the group code must equal groupShareUrl + id + "&userId=" + uid + "&token=" + token. The test should keep pinning that exact URL for a group created the normal way.